Inbound ASC moves are not blocked correctly when their ITV is offline. The validation that blocks moves with a disabled AGV handles inbound moves by looking at the next work instruction in the chain. For an inbound move, the ITV that matters is the one assigned to the previous work instruction. As a result, inbound moves can be planned against a broken-down ITV, or blocked for the wrong one. Inbound moves should be checked against the previous work instruction's ITV, and the block reason should say that.

In findAndBlockMovesWithDisabledAgv, the outbound branch follows the next work instruction to its ITV work assignment and then to that assignment's CHE. If the CHE status is not among ControlUtils.getOnlineCheStatusEnums(), the move is blocked. The inbound branch names its local variable prevWi, but it actually calls getNextWorkInstruction. It also reports "Next WI assigned to disabled CHE". This looks like a copy of the outbound block where the lookup was never switched. An inbound move receives the container from the ITV that carried it in, and that is the previous work instruction, so the check points at the wrong step of the chain.

The fix is small. The inbound branch calls getPreviousWorkInstruction, and its block message becomes "Previous WI assigned to disabled CHE" so operators can tell the two cases apart. The null handling stays as it is: a missing previous WI, work assignment or CHE leaves the move untouched. The outbound branch is not changed. I also update the method's Javadoc and the inline comment, because they currently describe only the next work instruction.

A test should build an inbound move (TRANSFER_IN purpose) whose work instruction follows another work instruction in the same unit's chain. That earlier instruction should carry an ITV work assignment with an OFFLINEBREAKDOWN CHE. The test then checks that setStateBlocked is called exactly once. It needs the unitManager bean registered, because the online-status helper looks that bean up when its class loads. The test probably relies on createWorkInstruction linking the sequence, which is worth confirming.